The navigation contract that screens call no longer matches the navigator that implements it or the screens that use it, so the app does not build. The navigator already handles the spend-authentication, card-activation success, statement-preferences, direct-debit terms and open-banking result screens, but callers cannot name them. There are three different result-callback types in play, the navigate call still takes parameters nobody supplies, and the dialog and message entry points are not what the app uses. I want one consistent contract so that callers, the implementation and the deep-link screen all agree and the project compiles again.

The AppNavigator interface currently declares a navigate call that takes a fragment of type p_2, which is an unclear name, plus pendingTransitions and packageName. It offers showDialog and showMessage with lists of Int-callback pairs, a navigateToAuthState whose IntentCallback must be non-null, an awaitResult that returns Boolean, and a navigateForResult whose callback parameter is named onResult. NewdayAppNavigator already switches on PSD2_SPEND_AUTH, ACTIVATE_CARD_REGISTER_SUCCESS, STATEMENT_PREFERENCES_ACTIVITY and DIRECT_DEBIT_TERMS_CONDITIONS, which the Destination enum lacks. It calls onIntentReady on a callback from a results package. NewDayDeepLinkActivity imports yet another IntentCallback and passes a named argument, callback, that matches no parameter. Every side has drifted apart.

Rather than bend the implementation back to the old interface, I make the interface follow what the implementation and callers actually need. That means one functional IntentCallback in the callback package with a single onIntent method, adopted everywhere. The deep-link activity and the navigator switch their imports and calls to it. I name the navigateForResult parameter intentCallback and have the deep-link activity pass that name. The navigate overload takes a FragmentActivity, launch flags and a fragment tag instead of the fragment, transitions and package name. I replace the dialog and message methods with openMarketLink, which falls back to fallbackUrl in the browser when the store cannot open the link, and openExternalLink, both taking intent flags. I add the four destinations above plus OPEN_BANKING_API_RESULT to the enum.

navigateToAuthState accepts a null callback, because the implementation already uses a safe call and simply does nothing when none is given. awaitResult stops returning Boolean and only opens the post-sign-in screen, so any caller that read its result still needs a look. Implementations of showDialog and showMessage, and any code passing pendingTransitions or packageName, probably need updating in other files too. A null fallbackUrl has to mean no browser fallback.

Tests should pin down four things. navigateForResult for each new destination hands an intent for the right activity to the callback, with the bundle extras copied except for PSD2_SPEND_AUTH. A null callback launches nothing. openMarketLink uses the fallback only when the store cannot handle the link. The requested flags end up on the launched intent.